EditorViewModel does not build cleanly because clearSelection, setProcessing and setLoadingVisible update the view state through an oddly named copy helper on ViewState. Those three methods should go through ViewState's ordinary copy entry point instead. Each must still replace exactly the fields it does today, so the screen behaves the same.

Each of the three methods takes the current ViewState, builds a partial copy and hands it to setViewState. The copy call takes three booleans, an optional RestoreProgressState, another boolean, an object, and an int mask. Per the comments, mask 55 replaces the restore progress and keeps the other fields. clearSelection passes RestoreProgressState(false, false) to return to idle. setLoadingVisible passes RestoreProgressState(true, z). Mask 59 in setProcessing replaces only the third flag. The trouble is the method name copy$default. Its form is unclear, and it is probably not something plain Java source can call reliably, so I point all three calls at ViewState.copy.

I keep the argument list and masks exactly as they are rather than rewriting these as full constructor calls. That keeps the change small and preserves the field-by-field semantics the comments describe. I still need to check that ViewState has a static copy with this signature and that it honours the mask the same way. This sits alongside other build fixes: the super call ordering in MigrationErrorCoroutine, the three-argument concat in CommonUtils, and job.cancel in MainActivityTask. A test should check that each method changes only its intended fields. clearSelection should leave idle progress, setLoadingVisible should mark the restore active with the given visibility, and setProcessing should flip only the processing flag.